The Beca game activities no longer compile against the shared game objects. Those objects and the listener interfaces now use one common vocabulary, but each activity still calls its own older method names for the pointer, the finish callback, the bonus button and the water-flow events. GameBeca2Activity needs to build and behave as before, with the same ship level, same intro handoff, same exit button and same rise behaviour.

GameBeca2Activity still speaks the old API. It calls ship.setLimit to put the MovingPointer just below maxWaterLevel, and ship.start when the water's onRiseStarted fires. It implements onFinished on the lifeMeter's ActionListener and wires the exit button through gameInfo.setExitListener. The shared ActionListener now declares only onAction, and the sibling GameBecaActivity is being moved to setTargetLevel, moveToTarget and setBonusListener. So this file probably fails to compile, and an onFinished method would no longer implement anything, so the intro would never hand off. A one-to-one rename is the least risky fix, because it keeps the offset of 0.005 scaled height, the speed taken from water.getProgress(), and the roundRunning start logic in the intro callback.

I could add delegating aliases on MovingPointer instead. But the other activities are being moved to the new names, and two names for one action would only cause confusion. I still need to confirm that setBonusListener's button really triggers finish() as the exit button did, and that moveToTarget matches start's old motion. A test should check that the intro finish sets roundRunning, that the ship moves when a rise starts, and that pressing the button closes the activity.